A news feed item whose media:thumbnail has a width or height that is not a number is handled badly. The size can be empty or a percentage such as "100%". Such an item should still appear in the feed, with its picture address intact. A malformed size attribute from a publisher should not cost readers the story or its image.

The feed reader walks an RSS pull parser and builds items, including a picture taken from media:thumbnail with its url, width and height. My guess is that the size attributes go straight into integer parsing. An empty string or "100%" would then throw NumberFormatException, and that probably aborts the item or the whole readFeed call, so the story or its image is lost. I still need to read the thumbnail handling in FeedParser to confirm where it throws and what it drops. The fix should cover non-numeric sizes, both empty and percentage. It should keep the url and treat the dimension as unknown, not reject the item. I prefer a tolerant parse of each dimension over catching at the item level, because an item-level catch would still throw away a usable picture. A missing attribute should behave the same as an unparseable one.

For the test I drive FeedParser directly, without any network. I build an Xml.newPullParser with namespace processing off, so "media:thumbnail" stays a literal tag name. I feed it a minimal rss/channel/item with a title, a guid, and a thumbnail whose width is "" and height is "100%". The test then asserts that the first item exists and that getImageUrl returns the thumbnail url built from HOST.